The data-center classes, including the traffic meter one, still rely on the old CommonString helper for string checks and number parsing. Those helpers have odd names, such as isEmpty2 and String_to_Int, that say little about what they do. Other parts of the project are moving to a shared string utility with clearer names. The traffic meter data center should use the same shared helpers, so that code reads the same everywhere and the old helper can eventually be retired. Its behavior must not change.

Right now the traffic meter data center uses CommonString.isEmpty2 in two places. In savaParam it decides whether to store a value under the template's attr_name or under its savakey. In setPostValue it drops empty values before writing into postparam_map and copying to the multikey fields. When filling the router's traffic-meter info, it also calls CommonString.String_to_Int on the control option. That call sits inside a try/catch that logs any exception and stops filling the remaining fields.

I'm replacing these calls with StringUtils.isNullOrEmpty and StringUtils.toInt. That matches what WirelessDataCenter and CommonJsoup are switching to. Writing a local wrapper, or keeping CommonString here, would leave the codebase split between two helpers. The rename only stays behavior-neutral if isNullOrEmpty treats null and "" exactly the way isEmpty2 did. I need to check whether isEmpty2 also treated whitespace-only strings, or some sentinel, as empty. If it did, setPostValue would start storing values it used to skip. I also need to check toInt on unparseable input. String_to_Int may have returned a default where toInt throws, and a throw would land in the catch block and leave the control option unset. That would be a real change.

Beyond this class, the CommonString import goes away and the StringUtils import is added. Other data centers, and any remaining CommonString callers, should move the same way. Tests should pin down that setPostValue ignores null and empty values, that savaParam falls back to attr_name when savakey is empty, and that the control option parses valid numbers. They should also fix what happens with a blank or non-numeric control option.